When a user edits one beneficiary and answers "نعم" (Yes) to apply the values to everyone in the chosen list, every selected employee ends up with the edited employee's number. That erases each person's identity. The bulk copy should spread only the dates and hours and leave each entry's own employee number alone.

In the "نعم" handler of the confirmation dialog, the loop over Globals.ChoosenList copies a set of fields from employeeDto onto every entry: holidays, from and to dates, normal hours and days, vacation hours, and more. It also calls setEmplyeeNo with employeeDto's number. After the loop, all entries share one employee number, so whatever later saves or sends them would probably target the same employee repeatedly. The number is an identifier, not a value the user meant to spread. The existing comment even says "overwrites these fields", which shows the number was swept in with the data fields.

The fix is to drop the number assignment from the loop and leave every other setter as it is. I also reword the comment to say that each entry keeps its own number. I still need to check whether other files do a similar bulk copy that has the same problem. A test should run the "Yes" path on a list of several employees and assert that each keeps its original number while the dates and hours match employeeDto.